The order-details screen's image preview no longer fits the bottom-sheet fragment's current API. The operate-history adapter's item urls can now be null. The sheet's sizing call has changed, and newInstance wants an ArrayList. Previews should keep opening as a full-height sheet with only real urls.

Right now the operate-history adapter's callback maps each item to `it.url` and hands that list to `multipleImagePreview`. That helper passes the `List<String>` straight into `MultipleImageBottomSheetFragment.newInstance` and calls `setSheetStyle(BaseFullBottomSheetFragment.Style.FULL)`. The form activity's preview calls `newInstance` with the adapter's `ArrayList<String>` and sets the height through `withHeightType(HeightType.MaxHeight)`, not the old style or state setters. So this call site most likely has to follow the same pattern. The url on the history item is probably nullable too, so a plain `map` would no longer type-check as `List<String>`.

I'll use `mapNotNull` so that missing urls are dropped, not passed on as nulls. I'll wrap the list in `ArrayList(fileUrls)` at the call, which keeps the helper's signature the same. I'll switch to `withHeightType(HeightType.MaxHeight)`, which matches the "full-height sheet" doc comment. One edge case: if every url is null, the list becomes empty while `id` still points into it. That probably needs a look, and a test should check that nulls are filtered out and the id is passed through unchanged.